The guide tests call internal runnables directly instead of doing what a user does. One applies the wallpaper without pressing anything, and another reaches into an unnamed inner class of the guide activity. Tests should go through the visible controls, so they prove the real user path works and don't break when internals move.

Right now the wallpaper test builds a WallpaperApplyRunnable with the activity and theme("p"), runs it, and checks that the cherry wallpaper is set and the process is killed. That only shows the runnable works, not that the guide's go button reaches it. I'll rename it to warGo and have it press fragment.binding.themeSelectGoto instead, keeping the same two assertions. I still need to check that the fragment's setup has the "p" theme selected, or the click may apply some other wallpaper.

The gvr test is different. It builds PrimeGuideActivity, hides primeGuideContainer, then runs a GuideVisibilityRunnable wrapped around PrimeGuideActivity$3. That name is an unclear inner class and gives no user-facing handle. I'm dropping the test rather than rewriting it here. The launcher now opens the guide on first run, so the reveal probably belongs in a launcher-level test, but that needs a look. Once it's gone, imports such as View, assertEquals and GuideVisibilityRunnable may be unused and should be cleaned up.